Reminder notifications stack up because each one gets its own random ID, but tapping any of them opens the weather details from the most recent reminder rather than the one that was tapped. Each reminder should open the weather object it was created with, so that users see the forecast they were actually reminded about.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's intent matches the same PendingIntent, so each new post overwrites the extras, including the bundled "weather_object". Older notifications in the shade still point at that shared PendingIntent and open the latest weather data. The notification ID is already random, from random.nextInt(10000000), so notifications stack, but that ID is only generated later, just before managerCompat.notify.

The fix is to generate the random ID before building the PendingIntent and use it as the request code as well as the notify ID. A distinct request code gives each reminder its own PendingIntent, and FLAG_UPDATE_CURRENT then only affects that reminder's own intent. I could add a separate counter or use unique intent data instead, but reusing the existing ID keeps one value per reminder. A collision in [0, 10000000) is unlikely. If one happens, it replaces both that notification and its intent, which is consistent. removeNotification still only cancels NOTIFICATION_ID; that is outside this change. A test should post two reminders with different weather objects and check that each notification's content intent carries its own extras.